The main activity has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. The background loop that caches video durations builds a list it never fills or uses, reads each file's name without using it, and calls a cache lookup whose result is thrown away. Elsewhere, single-use string locals wrap literals for no reason, and a result extra is read and discarded. Please clean these up so the activity contains only code that does something, with no change to what users see or to how durations are cached.

The duration-caching Runnable in MainActivity declares an untyped ArrayList called filesPaths and never touches it. Inside the loop it takes f.getName() into fileName, which is never read. When durationCache already has the path, it calls get and discards the value, then does the real work only in the else branch. None of that has side effects, so I can drop the list and the name. I can also flip the check to a single `if (!containsKey(filePath))` that computes the duration via Utils.getVideoDuration and puts it. The files loop, the isFile filter and the cache contents come out exactly as before. Once filesPaths is gone, the java.util.ArrayList import has no other use in this file, so it goes too.

The other leftovers are the same kind of noise. str0 in the no-network branch holds the toast text and is used once, so I pass the literal straight to Toast.makeText with the same message and duration. appnext_id_str only feeds appnext.setAppID, so the literal goes in directly; the placeholder ID stays as it is. In onActivityResult, data.getStringExtra("result") is called and the value ignored. Removing it keeps the bookmark toast, and it also no longer dereferences data, so a null intent with RESULT_OK would no longer throw there. That is worth keeping in mind but is not the goal.

I'm rather not restructuring the threading or changing the cache type, because this is meant to be behaviour-neutral. The same sort of unused locals and discarded listView.getAdapter() calls in MyFilesActivity and DownloadsActivity get the same treatment. If ArrayList is no longer used in DownloadsActivity afterwards, I should check its imports too. There is little to test. The build should compile without unused warnings, a second pass should leave already-cached entries untouched and fill in missing ones, and the offline toast and bookmark toast should still appear.